The test class for UI driver elements builds its elements and frames through one generic helper that takes a boolean to choose between a frame and a plain element and casts the result to whatever type the caller expects. Call sites such as `make(false, …)` do not say what they build, the cast is unchecked, and the by-id JSON snippet is written out twice. I want the test setup to say plainly what each test constructs, with the compiler checking the types and the by-id config written once. Test behaviour must not change.

Right now `make(boolean frame, String config, IUiDriverElement parent, IFrame owningFrame)` does two jobs. It turns the single-quoted JSON into a `CConfig` built with `page`, the parent and the owning frame, and then, based on the flag, it constructs either a `CFrame` or a `CUiElement` and casts the result to a generic `T extends CUiDriverElement`. Because `T` is inferred at each call site, the cast cannot be checked, and a mistake would only appear as a `ClassCastException` when the test runs. A reader of `make(false, …)` has to remember that `false` means "element". The `element` and `frame` helpers also each build the same `{'name':…,'/loc':['id',…]}` string by hand.

The real shared piece is the config construction. The choice of class is something each caller already knows. So I will split out a private `config(String json, IUiDriverElement parent, IFrame owningFrame)` that returns the `CConfig` and nothing more, and let callers write `new CUiElement(config(…))` or `new CFrame(config(…))` themselves. That removes the flag and the generic cast in one step. I also considered keeping two typed wrappers, say `makeElement` and `makeFrame`. But a direct constructor call on top of `config` is just as short and hides nothing, so an extra layer gains little. A small static `byId(String id)` will hold the duplicated locator JSON, and `element` and `frame` will both use it.

The quote replacement, `json.replace('\'', '"')`, stays inside `config` so that every test can keep writing single-quoted JSON. The trailing two `null` arguments to the `CConfig` constructor stay as they are. `frame` still passes a `null` parent, and `idFound` still passes `null` for both parent and owning frame. One small gain: `w2CollectsTheConfiguredData` assigns to a `CUiElement` local, and it now gets that type from the constructor instead of through inference on `T`.

Every direct caller of `make` has to move over. That means `element`, `frame`, `idFound`, the button lookup in `w1FindsAnElementFromItsConfig`, the two label lookups under and outside `form2`, and the `name` element in `w2CollectsTheConfiguredData`. The JSON strings at those sites stay exactly the same, including the browser-specific `chrome/loc` key next to `/loc`. Once no caller is left, `make` can go. I should also search the rest of the class for any remaining `make(` calls, since the whole file is not in front of me.

No new test is needed. This only touches test scaffolding, and the existing assertions in the w1 and w2 tests are what prove the refactor is safe. They check that the button resolves with text "Press", that "missing" does not exist, that the label resolves to "one" at the top level and "two" under `form2`, and that the collected attributes match. If they all still pass, the constructions are the same as before.